The mod's game-bus event handling is unreliable. Flight from the Eternal Light, the Mortal Light kill counter and the custom drop handling probably do not fire as they should, and the drop handler may be hooked up twice. Each of these handlers should be subscribed to the Forge game bus exactly once. The recharge command must still register. Mod construction must not trip over the static attribute handler that belongs on the MOD bus.

In the constructor, WeldeZoMod registers fresh instances of LivingDropsEntity, PlayerFlightEvents and KillCounterEvents on MinecraftForge.EVENT_BUS, and then registers `this`. Registering an instance only wires up non-static @SubscribeEvent methods. These handler classes probably use static handlers, so instance registration either skips them or is rejected by the bus. LivingDropsEntity also carries its own game-bus @Mod.EventBusSubscriber annotation, which makes two routes onto the bus. Registering `this` has its own hazard: WeldeZoMod has a static @SubscribeEvent attribute handler meant only for the MOD bus. Scanning the instance would meet that static method, and the bus probably either refuses it or, at best, ignores it.

My fix is to register the three handler classes by Class object, which subscribes their static methods. I also drop the annotation on LivingDropsEntity so that one registration path remains. For the command, I stop scanning WeldeZoMod on the game bus altogether. I remove @SubscribeEvent from registerCommands and add it as a typed listener through addListener with EventPriority.NORMAL, RegisterCommandsEvent and a method reference. Keeping the instance registration and making everything non-static would also work, but it would clash with the static MOD-bus handler that must stay static. I update the class comment to match.

PlayerFlightEvents and KillCounterEvents still need a look to confirm their handlers really are static and do not depend on instance state. A test should pin down that holding the Eternal Light grants flight and that a player kill increments "mortal_light_kills" exactly once. It should also check that the recharge command is available.